The small home-screen average chart hides its right-axis price labels with its own private flag that duplicates the base chart's axis setting. Hiding should go through the chart's shared axis-visibility setting, leaving one source of truth for whether the labels draw.

Right now, setHomeAvg sets a private homeAvg flag, clears drawRightAxisValue and invalidates. The draw code then checks both drawRightAxisValue and !homeAvg before painting the two right-aligned price labels. The two checks repeat each other. Once homeAvg is set it also overrides the base-class setting for good, so turning drawRightAxisValue back on elsewhere would have no effect on this view. The base ChartView probably already has hideRightAxisValue for this. I still need to confirm that it clears drawRightAxisValue and calls invalidate, because setHomeAvg should keep redrawing right away.

My plan is to have setHomeAvg call hideRightAxisValue, drop the homeAvg field, and make the draw condition depend only on drawRightAxisValue. The price and average paths should be unaffected. A test should check that after setHomeAvg neither label draws. It should also check that if drawRightAxisValue is set true again, the labels come back, which is the one visible behaviour change.